A feature in the configuration can name the ConfigurationModifier class that should apply it through a class attribute. Today that name is ignored, and every configured feature is applied by the runtime class given for its type. A feature that names its own modifier should be applied by that class.

SystemFeatureContainer wraps a configured feature with its module and the runtime class that applies it. Right now it keeps whatever runtimeClass the caller passes in. The new ClassIdentifiedFeature carries a "class" attribute, and FeaturePostProcessor extends it. Under the current code that value is never used, so a feature naming a custom modifier is still sent to the generic class for its type.

The constructor is the one place the runtime class gets fixed, so I'll make the choice there. If the feature is a ClassIdentifiedFeature with a non-null getClazz(), that class wins. Otherwise the passed runtimeClass stays. The null check matters because the attribute is optional, and a bare feature element with no class attribute should fall back. Subclasses such as FeaturePostProcessor are covered by the instanceof check. A test should pin down three cases: a class attribute overrides the argument, a missing attribute keeps it, and an unrelated feature type keeps it. The javadoc should say that the named class takes precedence.